The authority overview screen has fallen out of step with its view model's reworked state. The scheme, the edit/view mode, the mutable data holder and the screen-logging call have all changed shape, so the fragment no longer matches what the view model exposes. The screen should work as before. The packaging-item grid lists the current scheme's items, and flipping a switch records the item's new accepted state. The header and body show the authority and scheme names, the mode-specific titles and confirm button still apply, and each resume is still logged.

Today the fragment reads everything through `state.scheme`: the grid's items, the authority name in the header and the scheme name in the body. It picks its mode-specific layout from `state.mode`, pushes a `SchemeItemsMutation` through `viewModel.lazyData`, and calls `logScreen(null)` on every resume. The view model's state now carries the scheme as `customScheme` and the mode as `state`, and the mutation entry point is `mutableState`. So each of these access points needs to follow those names. It also seems to sit alongside `customLocalAuthority`, which the header image already uses. I prefer renaming at each use site over adding a compatibility alias on the view model, because an alias would leave two names for the same data.

Two call shapes change as well as names. `logScreen` probably no longer accepts a null argument, so I pass `emptyMap()`, which means "no extra parameters" rather than an absent value. The mutation now probably wants a concrete `ArrayList` of items, so I wrap the mapped list in `ArrayList(...)` and leave the mapping untouched. The tapped item is still matched by equality, so every item equal to it has its `isAccepted` flag inverted in a new `PackagingItem`, and every unequal item passes through unchanged. I should still check the `SchemeItemsMutation` constructor to confirm it wants the list in that form.

Null handling stays as it is. A missing state or scheme still gives an empty grid, because the `?: listOf()` fallback and the `observeAsState(listOf())` initial value keep the grid rendering. The header and body text assignments stay null-safe. The `SchemeCategoryGrid` composable renders one row per item, with its title and a switch. It calls back with that row's item, which fits the equality-based flip here.

A test should pin down several things. The grid should show the scheme's items. Toggling one switch should send a mutation through `mutableState` holding an `ArrayList` with the accepted flag inverted on every item equal to that one. The header and body should show the authority and scheme names, with the edit-mode title and a visible confirm button in EDIT mode. Resuming should call `logScreen` with an empty map.